The download-list broadcast carries VodDownEntity objects whose public fields are named like getters (getnStatus, getVodSubject, getDownloadId and so on), yet they are plain fields. Readers of the list, tests included, write odd code such as entity.getDownloadId.equals(...), and it reads as if a method were missing. The fields should have plain names, and the broadcast contents and behaviour should stay the same.

When LiveDownloadService builds its list broadcast, it copies each download record into a new VodDownEntity, setting getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength from the matching getters. It then puts the list, flag 0 and an increasing static index into an Intent named intent1 and sends it with ACTION_LIVE_NOTIFYLIST. The naming fault is in the entity itself, where the fields carry the "get" prefix. I'll rename them to nStatus, vodSubject, nPercent, downloadId and nLength. Adding real getters over private fields is the other option, but the class is a small Serializable data holder that callers already use through public fields, so renaming is the smaller step. I'll also rename intent1 to intent, since no second intent exists. The extras keys ("vodentity", "flag", "index") stay as they are, so receivers see the same broadcast.

Renaming the fields changes the serialized form. That matters only if these objects are ever persisted or sent across versions, which I should still check. Every reader of the old field names has to be updated; LiveDownloadServiceTest reads downloadId, nStatus, nPercent and nLength, and other receivers still need to be found. The tests should keep pinning the finished status, 100 percent, the content length and the strictly increasing index.